After logging out from the main screen, the login (home) screen can show an error instead of a clean state. Logging out should end the session fully, so that a freshly opened home screen shows no error. A test should guard this behaviour.

In MainActivity's logout callback, a successful logout removes the user from the database and navigates away, but `currentUser` is never cleared. Anything still holding that field, or work still running against it, probably keeps acting as if a user is signed in. After the activity is torn down, background work or in-flight network calls then probably surface an error that the next screen picks up. The smallest fix is to set `currentUser = null` in the success branch, before `navigateToActivity()`. That way the in-memory state matches the database once the logout has succeeded. I leave the failure branch alone.

The existing logout test stops once `main` is finishing, so it never sees what happens afterwards. I will extend it. It should explicitly destroy the activity, and wait until the OkHttp dispatcher behind `ApiClient.getClient()` has no running calls. It should also idle the main looper so posted callbacks run. Then it builds a new HomeActivity and asserts that `LoginJobsTest.errorShown(home)` returns null. That pins down that no leftover call or error reaches the login screen. The assertion needs the `assertNull` import.